The conference REST interface declares its endpoints with annotations whose names (a_2, f_2, k_2, o_2, s_2) and a raw response type (e0_2) are unclear. Nobody reading it can tell which HTTP verb a route uses or which parameter is the body and which fills the path. I want this interface, and the other REST endpoint interfaces, to use the standard Retrofit HTTP annotations and OkHttp's response body type. Every route must keep its exact verb, path, headers and parameters. The interfaces should then be readable and maintainable without anyone having to guess what each marker means.

IRestApiConferenceAccess currently marks each endpoint with annotations imported from app.annotations and returns Call<e0_2> from sw for any route that has no typed result. The names give no hint of their meaning, so I have to work it out from how they are used. k_2 takes "Name: value" header strings and appears only on create and replay. o_2 sits on every route that carries a body, plus the body-less kick and decline, so it must be POST. f_2 sits only on demo, which has no parameters, so it must be GET. s_2 takes names that match the braces in the paths, so it is the path binding. a_2 is the single body parameter. e0_2 is the raw response body.

The problem is readability, and probably also how well the interface fits the Retrofit library it is built on. Retrofit reads its own retrofit2.http annotations, and OkHttp's ResponseBody is the natural type when a call's result is discarded or read raw. I will swap each marker for its standard counterpart: Headers, POST, GET, Path and Body, with ResponseBody in place of e0_2. I could rename or document the existing annotations in place, but that keeps a parallel set of types that duplicates the library and still reads oddly. Using the library names directly is simpler.

Getting the mapping right is what matters here. The edge cases are about keeping things exactly as they are. Path placeholder names differ between routes: some use "conferenceId" and others "id". Each Path value has to keep its current string, or Retrofit will fail to bind the parameter. kick binds two placeholders, conferenceId and peerId. The two invite overloads share one path and differ only in body type, and both must stay. Only create and replay declare the JSON Content-Type and Accept headers. I will not add those headers elsewhere. Routes with typed results, such as CreateConferenceResult, ResumeConference and ReplayConferenceResult, keep those types. Only the e0_2 ones become ResponseBody.

The sibling interfaces need the same swap: simulcast, media, telemetry, messaging, audio/video and file presentation. I must read each mapping from its own usage. Telemetry uses a p_2 on its timestamp uploads, which becomes PUT, and uses c0_2 as a request body, which becomes RequestBody. File presentation uses l_2 and q, which become Multipart and Part. Some paths there start with a slash and others do not. That changes how they resolve against the base URL, so I leave every path string exactly as it is.

Any caller that holds a Call<e0_2> or reads its result will need to switch to ResponseBody. I still need to look through the services that use these interfaces to find those callers. The OkHttp and Retrofit dependencies should already be on the classpath, since retrofit2.Call is already imported, but that is worth confirming.

A test should build a Retrofit instance around each interface and inspect Call.request() without sending anything. It should pin down that kick issues a POST to v1/conferences/{conferenceId}/kick/{peerId} with both values substituted. It should check that demo issues a GET, and that create and replay carry Content-Type and Accept set to application/json while leave does not. Each invite overload should serialize its own body type. For telemetry, the timestamp route should use PUT and render the long timestamp as its decimal text in the path.